The event posted when a user picks an album or playlist category is named as if it signals a mode change, and its handler is named as if it handles sharing. Both names mislead readers. The event and its handler should be named for what actually happens, a category selection, so the flow is easier to follow.

Right now CategorySelector posts a ModeChangeEvent carrying the group ListKind, the selected index and the selected item, and only does so when a listener is set. WebViewController subscribes to it in onShareEvent, whose doc comment talks about storing a "shared" album or playlist. Nothing about this is a mode change or a share. It is the user selecting a category, and the handler stores that selection by kind. The behaviour is fine; only the names are wrong. So I'll rename the event class to CategorySelectedEvent and the subscriber method to onCategorySelected, and fix the doc comments. I'm keeping the constructor signature and its super call, with event before the mode ordinal, unchanged.

Because the event bus dispatches on the parameter type, every subscriber and poster has to switch together, or events will quietly go undelivered. That covers the imports, the comments, the post in CategorySelector and the subscriber in WebViewController. Other references in the project probably exist and still need a search. A test should post a CategorySelectedEvent and check that WebViewController stores album and playlist values under their separate keys and ignores other kinds.